In DurationFilterAdapter, the helper that styles a duration option by its selection state takes parameters named `firstCard` and `descriptionLabel`. These names suggest the helper only applies to the first card and to a description label. In fact it styles whichever card and bottom text view it is given. Rename the parameters so they describe their role accurately. Rendering must not change.

The helper takes `isSelected`, `titleView`, `descriptionView`, `firstCard` and `descriptionLabel`. When `isSelected == true`, it sets the description view and `descriptionLabel` to white and gives `firstCard` the `tour_background` color. Otherwise it sets them to white and gives the card `colorPrimary`. Nothing in the body ties the card to the first position. `descriptionLabel` is also easy to confuse with `descriptionView`, even though it is a separate bottom text. So `firstCard` becomes `card` and `descriptionLabel` becomes `footerView`, and the two `let` blocks in each branch are updated to match.

I'm keeping the change to a rename. Reworking the repeated `getColor` calls or the branching would be a larger change than this needs. Because the parameter types and order stay the same, positional callers in the rest of the adapter still compile. If any caller uses named arguments with the old names, it will need updating, so that is worth a check. A test only needs to confirm that behavior is unchanged: a selected item gets the `tour_background` card and white texts, and an unselected item gets `colorPrimary`.